In the user-center screen's disposeMessage handler, the Son parameter is called "json". That name suggests a raw JSON object, not a reply wrapper, so readers get misled. The parameter should be renamed to match its type, consistent with the other screens that handle these replies, without changing any behaviour.

Right now disposeMessage in ActUserCenter takes a Son named json. It checks json.build for null, compares json.mgetmethod with "getUserInfo", and passes json.build.toString() to JSONHandleUtils.parseResponse to build M_User. The name is the whole problem. The object is a reply wrapper that holds a build payload and a method name, and the actual JSON is only its build field. So "json.build" reads as if it were nested JSON inside JSON. I'm renaming the parameter to son everywhere in this method, and I'm making the same rename in ActUserChargeRecordNavb's disposeMessage so the handlers stay consistent.

Only the parameter name changes. The null check, the method-name match, the parsing and the calls to setViewsData and the refresh path stay exactly as they are, so there are no new edge cases. I'll check that no local variable or field in this method already uses the name son. Nothing needs a new test. The existing behaviour around getUserInfo replies should simply still pass once it compiles.